Some permission logs never get their diff generated properly. A user-role save log whose sections leave out the "del", "add" or "update" keys fails, and an assign-user-org log with all lists empty ends in a "Cannot invoke" error. Logs with an unknown busi type are skipped and left pending, so they come back on every run. Each of these should finish cleanly and count as handled.

In UserAssignRoleSaveLogDiffHandler, each section of diffPURMap and diffDimDisMap is turned into beans by serializing diffPURMap.get("del") and similar keys and reading the result back as a typed list. A missing key serializes as "null" and comes back as a null list, which the save code probably cannot take. I will read missing keys as an empty list through getOrDefault and update the comment to match. The "Cannot invoke" failure for common_role_assignuserorg with empty lists most likely comes from permCtrlTypeMap.get(dimType) returning null when there is no dimension type. CommonRoleAssignOrgUserLogDiffHandler and UgRoleDimLogDiffHandler both dereference that result directly, so in both I will fall back to an empty dimTypeName. In GenDiffService.genDiff2DB, a row with no EnumPermBusiType, or with an empty diff handler, hits `continue` and is never written, so it is fetched again on every run. Calling updateHasGenDiff for those rows before continuing flags them without generating any diff. I will also fix the javadoc.

The tests should check three things. First, the userassignrole_save case still produces the same dimrole and dimdis rows when the empty keys are simply left out of the payload. Second, the empty assignuserorg log now completes instead of failing. Third, a log with an unknown type such as "no_such_type" ends with fhas_gendiff set to "1" in t_perm_log.